The third-party unbind screen, which handles Facebook, Google and Huawei, no longer builds against the shared account and login code. That code has renamed its bound-account getters and ID properties, the phone-binding check, the request result streams, the click helper, the data-binding variable and the third-party sign-out entry point. Other account screens are being moved to the new names. This screen needs the same update so it compiles and behaves as before: it should still show the linked nickname or the "Connected" fallback, send the unbind request with the right ID, and clear the local Facebook or Google session after a successful unbind.

Today the activity picks a title, an icon and a label based on `thirdTypeLazy.value`, where 1 is Facebook, 2 is Google and 3 is Huawei. The label is the stored bound name from `getBindFacebookName()` and its siblings, and it falls back to `AccountManagement_Connected` when that name is empty. The button runs `unbindByType`. That method only calls `unbindFacebook`, `unbindGoogle` or `unbindHuawei` when the chosen account is bound and `isBindOtherAccount()` and the other two providers are not. A single pair of observers on `unbindAccountRequest` sends results to `onSuccess` and `onError`. `onSuccess` signs out of the third-party SDK through `MediatorLogin.getLoginService().signOutThird` for types 1 and 2 only, then finishes.

The need is purely an API migration. The sibling screens are already moving to the new names. The facade is changing `bindFacebookNick` to `facebookNick` and `hasPhone()` to `isPhoneBound()`, and the request exposes `receptResponseLiveData` and `receptErrorLiveData`. The binding variable is becoming `BR.vm` instead of `BR.w`. So every call site here has to follow: the nick getters, the `facebookId`, `googleId` and `huaweiId` properties, the observer streams, the extension-style `setOnClickCallback` on the button, and the binding config. I could add deprecated aliases in `MeFacade` and the request class to keep this file as it is. I prefer not to, because it would leave two names for the same data while the other screens are already moving. Updating the call sites keeps one vocabulary across the module.

The riskiest rename is `isBindOtherAccount()` to `isPhoneBound()` inside the unbind guard. I read the old check as "a phone login exists". The account closure screen builds its phone row from the same bound-phone data, which supports that reading, but I still need to confirm the old method meant nothing broader. If it did, the guard would change which branch runs. The sign-out path changes the same way. Type 1 moves to `io.welvonix.login.ThirdLoginHelper.logout()` and type 2 to `clearAuth()`. I have to check that these two really end the Facebook and the Google session respectively, rather than trusting the names. Huawei still gets no local sign-out, and I keep that as it is.

Moving from `observeInActivity` to plain `observe` may change delivery, for example whether a retained value is replayed when the screen is recreated. That needs a look at the old helper. The Kotlin code leaves the `else` branches of `unbindByType` untouched. The empty-name fallback keeps the same `TextUtils.isEmpty` shape, so a missing nick still shows the Connected label.

Outside the Kotlin code, the `activity_unbind_third` layout has to declare its view-model variable as `vm`. Otherwise data binding fails, so I need to check it alongside the generated `BR` class. The `setOnClickCallback` extension must also exist for the button's view type.

A test should pin down these behaviours for each type. The label shows the stored nick, or Connected when it is empty. A bound account with no phone and no other provider sends the unbind request with the matching ID. A success triggers the Facebook sign-out for type 1, the Google sign-out for type 2, and none for type 3, and then finishes the activity. An error reaches `onError`.